The preferences helper opens its shared preferences with a bare numeric mode argument of 0 in all four accessors, for record and grade. The mode means nothing to a reader unless they already know the constant behind it. The preferences should be opened with the named, framework-defined mode so the intent is explicit. Reading and writing should behave exactly as before.

Right now getRecord, setRecord, getGrade and setGrade each call context.getSharedPreferences(GamePrefs.PREFS_NAME, 0). The 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is only readability and lint noise: a magic number where the API expects a named mode flag.

Passing Context.MODE_PRIVATE gives the same integer, so nothing changes for the stored file or the values. getRecord still defaults to 1, getGrade still falls back to GameConfig.grade, and the setters still commit through an editor.

I could fold the four lookups into one private helper or cache the SharedPreferences instance. That would reshape the class beyond what this cleanup needs. I'll keep each method's structure and only swap the literal. Context is already referenced through the context field, so the import probably exists, but I should confirm it compiles.

This fits the same tidy-up pass that removes a redundant Point cast in Maze, a redundant double cast in FrameTimer, and extra parentheses in GameSurface, none of which alter behaviour. A test only needs to check that a value written with setRecord or setGrade reads back unchanged, and that the defaults (1 and GameConfig.grade) still apply when nothing is stored.